The read-only flag on the portfolio list screens is still called `readOnly`. Kotlin convention names boolean properties with an `is` prefix, so this one stands out from the rest of the codebase. Callers should use `isReadOnly` everywhere, with no change in behaviour.

In VirtualTradingViewController, which extends PortfolioStockListViewController, the inherited flag is assigned in four places. It is forced to true when the user must sign in. It is set to true when `user` is null and otherwise to `user.isCurrentUser.not()`. After login it is set to `(user?.isCurrentUser ?: false).not()`. CashTransactionListViewController also gets the flag from its openers in PortfolioPieListViewController and PortfolioPositionListViewController. The property is probably declared once in a shared base class. The plan is to rename the declaration and update every assignment, not to add an alias, because an alias would leave two names for the same state.

The values and conditions at each site stay exactly as they are. Only the name changes. Other files still need checking for reads of the old name, such as edit-button or swipe handling, and for overrides. A test should confirm that a non-current user, and a null user, leave the screen read-only, and that the current user gets an editable screen.